The profiling result logger asks each result for its trigger type, but results on SDK 35 carry none, since every one comes from an explicit request. It should log trigger 0 (none) instead. Its failure message should also stop relying on an unrelated channel-naming helper.

Today the consumer handles a non-zero error code by building the message with ChannelNames.describe(code, "Profiling failed; "). It debug-logs that message under "FirebaseCrashlytics" only when isLoggable allows level 3, and then returns. On success it formats "Got trigger %d, path: %s" from getTriggerType() and getResultFilePath(). The trigger lookup is the problem: SDK 35 results have no trigger type, so I pass a fixed 0, meaning none, and leave a comment saying why. Branching on the runtime SDK would add a path that this logger does not need for a debug line.

For the failure text I join the prefix and String.valueOf of the code through the shared StringHelpers.concat. This is the same StringHelpers class the player and bridge code now use in place of the scattered StringConcat, StringChecks and StringUtils helpers. Whether ChannelNames.describe has other callers still needs a look. A test should pin down two log lines: "Profiling failed; " followed by the code, with an early return, and "Got trigger 0, path: " followed by the file path. Both are emitted only when isLoggable passes.